The code has redundant casts that the compiler and lint flag: casts on the result of findViewById, which is now generic, and a needless int cast in character arithmetic. These add noise and warnings. The wanted outcome is to clean them up across the affected fragments and helpers without changing behaviour.

In the permissions fragment, the icon view is passed to loadIcon with an explicit ImageView cast on the result of view.findViewById(R.id.permissions_icon). With the generic findViewById signature, the return type is inferred from the target parameter type, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere: the ListView cast in the pick-users fragment, and the ListView cast passed to setDivider_LYNX in the settings fragment, where the android.widget.ListView import then becomes unused and should go. In the fonts helper, (int)c before subtracting is also redundant, because char arithmetic already promotes to int.

I am dropping the casts rather than suppressing the warnings, since inference gives the same types. This probably relies on loadIcon declaring an ImageView parameter; I should confirm that, because a wider or overloaded parameter could change which type is inferred. Behaviour does not change, so a successful build with no new warnings is enough to check it.